Several local names and parameters in the push-service code say something other than what they hold, which makes the URL-handling path hard to follow. In the URL parsing, the value read from the "mode" query parameter is called an event type and then "events". The result flag is misspelled "srtingIsSet" and does not say that it reports whether the URL was handled. The intent and bundle locals carry an "m" prefix, so they read like fields. Rename these so each name matches its contents, with no change in behaviour, so that readers and reviewers can trust what they see.

In LDPushService, parseUrl reads four query parameters from a hierarchical Uri. The one named "mode" goes into a local called eventType. That value is passed to handleParsedUrl, whose parameter for it is named events, and the only place it is used is handleRedirect(urlString, events). There are three names for one thing, and two of them suggest a list of events, not a mode string. handleParsedUrl also keeps its return value in srtingIsSet. That name is misspelled, and it says nothing about its real meaning: a handler was found for inAppType and the host matched one of the four cases. Over in the activity-launch branch, mIntent and mBundle are plain locals, but the m prefix is the same one used for fields like mContext and mHandlerMap.

So this is purely a naming cleanup. I'll call the value mode all the way from the query parameter to handleRedirect. I considered something like redirectMode, since only the redirect case uses it. I'm keeping mode because the query key is literally "mode" and the existing comment already calls it the "mode" value. The flag becomes handled, matching the doc comment about returning true only when a handler exists and the host matches. The launch locals become intent and bundle.

Behaviour has to stay exactly the same. The "handler" extra key stays. FLAG_ACTIVITY_NEW_TASK is still added before startActivity. The switch cases "deeplink", "appStore", "closeView" and "redirect" and their handler calls stay untouched. The null-host guard and the null-handler guard stay as they are. One oddity remains: handleParsedUrl calls mHandlerMap.get(inAppType) twice, once into eventUrlMethods and once in the condition. That is harmless, and I'm leaving it alone so this stays a rename. Because handleParsedUrl is private, renaming its parameters has no effect on callers. parseUrl keeps its signature, so external callers don't need to change.

The same kind of cleanup is worth doing in nearby classes in this same pass. In LDPushConfiguration, setPath's parameter shouldn't be named setPath. In MessageReceiver, titleMessage actually holds the notification body. In InboxEntryRecyclerViewAdapter, the downloaded-image callback parameter categoryName is compared against categoryIdentifier, so identifier fits it better. In LDListenerService, mMap holds the message data, and the loop variables itemMap and currentKey2 are really a key and the stripped extra key. Each of these is a local or parameter rename, or a private-field rename, and none changes logic.

Tests should pin down that nothing moved. parseUrl on a "redirect" host should forward the url and mode values to handleRedirect in that order. It should return true only for the four known hosts when a handler is registered. It should return false for an unknown host, a null host, or an unregistered type. The launched intent should still carry the "handler" extra and the new-task flag.